The animator update handler in OperatorListAction depends on helpers with unclear names for image tinting and container fading. For width changes it relies on a width animator from a payment SDK package. Nobody can tell what cases 0, 2 and 3 actually do, and an unrelated library's internals shape our layout code. The handler should read plainly and use standard Android APIs or our own code for these animations.

Today each animator tick switches on caseId. Case 0 passes the ImageView and a ColorStateList of the animated Int to f_2.c. Case 2 evaluates Z_2.a, which per the comment reads some static state, and then calls M_2.w(container, value) with the animated Float. Case 3 forwards to ViewWidthAnimator.a from com.stripe.android.view. What these do is unclear from their names. Case 0 is clearly an image tint, so I'll call ImageViewCompat.setImageTintList directly. Case 2 applies an alpha-like value to the container, so I'll set container.transitionAlpha. The bare Z_2.a read does nothing useful here, so it goes. transitionAlpha is probably only public from API 29, so I still need to check the min SDK.

For case 3 I'd rather own the behaviour than keep the dependency. A small ViewWidthAnimator wrapping a View, with a companion onUpdate, sets layoutParams.width to the animator's Int value and reassigns layoutParams so the view lays out again. It probably lives in the same package, so no import is needed. Callers that build the receiver for kind 3 must construct the new type. Tests should check that kind 0 tints the image, kind 2 sets the container's transitionAlpha, and kind 3 changes the view's width to the animated value.